The notifications test currently finds the notifications list by walking the whole window's view tree and taking the first RecyclerView it meets. That is fragile: if the screen ever holds another RecyclerView, the test could search the wrong list and fail for no real reason. The test should target the notifications list directly. It should also read more cleanly, in line with the other screen tests in the suite.

Right now `row(NotificationsListActivity, String)` calls a recursive `find` helper on the decor view. The helper returns the first `RecyclerView` it encounters in a depth-first walk. It then loops over that list's children, matches each `notification_body` text against the wanted body, and returns the matching row's `notification_layout`. Whichever RecyclerView comes first in the hierarchy wins, so the test silently depends on layout order. The notifications list probably uses the shared media-list layout, since the search results test reaches its list through `R.id.general_media_list_recyclerview`. If so, I can call `list.findViewById` with that id and drop the tree walk entirely, along with the `ViewGroup` import it needed.

While I'm in `row`, I'll import `com.telraren.pekplay.R` so the `notification_body` and `notification_layout` lookups stop spelling out the full package. The null guard on `rows` in the loop condition stays. If the list isn't inflated yet, or the id is wrong for this screen, `row` returns null rather than throwing, and the callers presumably keep waiting or fail on that null. I still need to confirm that the notifications list's layout really includes the general media list with that id. If it doesn't, the lookup will always return null, and the tests would time out instead of catching regressions. The existing notification tests should keep passing unchanged, because they still locate rows by their body text.